The publishing tests, which load thumbnails of local videos and cover frames, sometimes kill the whole test JVM instead of failing cleanly. The crash is intermittent and happens when images are decoded off the main thread by the image loader and by background tasks. Image loads started in one test can also keep running into the next. We want the suite to run to the end every time, and each test to start without leftover image work from the one before. A flaky abort hides real failures.

The base class for the publishing tests sets up a shadow media retriever. For frames, that shadow runs ffmpeg and decodes the PNG with BitmapFactory. The base class also fills a fake media store that the gallery reads. Screens such as the submit form load thumbnails and cover frames through Glide and AsyncTask, so bitmaps are built on worker threads. Under Robolectric's native graphics mode, those native calls seem to use the main thread's JNIEnv. When they run from other threads, the JVM now and then aborts. This is a process crash, so a test cannot catch it or retry it.

I could try to push every decode onto the main thread, but Glide's and AsyncTask's executors belong to library and app code. Switching the base class to LEGACY graphics mode is simpler. It keeps bitmap work in Java shadows, and the tests only need bitmaps to exist, not real pixels. I'll write the reason into the class Javadoc so nobody switches it back. Putting the annotation on the abstract base covers every subclass.

A second problem: Glide's threads outlive a test. A load started in one test can finish during the next, against a torn-down environment. An @After that calls Glide.tearDown() stops that. Once thumbnails stop crashing, I also want to check whether the shadow retriever still needs getFrameAtTime, getEmbeddedPicture and close, whether the fake provider still needs openFile, and whether the debug print in the frame decode can go. In the neighbouring tests I'll tidy fully qualified names into imports and change assertTrue(!…) to assertFalse. The existing waits, such as the cover upload in SubmitVideoTest, should pass reliably over repeated runs.